Every Robolectric test class in the launcher's test suite repeats the same setup. Each one declares the Robolectric runner and native graphics mode, starts the shared local stub server once per class, signs the app before every test, and finishes the activities it started after every test. Adding a new test class means copying all of this again, and a copy that misses a step, such as the server start or the activity cleanup, fails in confusing ways. The setup should live in one place that test classes simply inherit, and every test should behave exactly as it does now.

Right now each test class, including LightAppMineTest, NewsCardTest, BackupRestoreTest, PlayLetTest and LightAppStoreTest, carries the same block. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), plus a companion object whose @BeforeClass @JvmStatic calls LocalServer.startShared(). It also keeps a `started` list of ActivityController<*>, runs signApp() in @Before, and runs finishActivities(started) in @After. The only variation is the name of the @After method, finishActivities in most classes and processEnds in NewsCardTest. Nothing depends on those names, so a single copy can replace all of them.

I'm pulling this into an open AppTestBase in com.drarotia.launcher that holds the runner, the graphics mode, the class-level server start, the `started` list and the before/after hooks. The test bodies add their controllers to `started`, so the list has to be visible to subclasses, at least protected. I'm choosing a base class over a JUnit rule. A rule would still need the runner and graphics annotations on every class, and it wouldn't cover the static server start as neatly. Inheritance removes all of it.

Some edge cases need care. JUnit 4 runs a superclass's public static @BeforeClass, so the companion's @JvmStatic has to stay on the base class. @RunWith is inherited, and I believe Robolectric reads @GraphicsMode from superclasses too, but that still needs a look. If it doesn't, native rendering would quietly fall back and tests that depend on drawing could change behaviour. I also have to make sure no subclass declares a method whose name matches a base hook, because in JUnit 4 that would shadow the hook.

Beyond the base class, the other classes that repeat this setup (further ones are among the changed files) get the same treatment, and their imports need cleaning up. In LightAppMineTest and LightAppStoreTest the LocalServer import probably stays, since the test bodies still use it. There are no new assertions to write. The check is that the whole suite passes unchanged: server-backed tests still reach the stub server, signing still happens before each test, and activities don't leak from one test into the next.